The flavour checks and version-name lookups in the web resource manager point at util helpers (BuildFlavor, DateUtils.getAppVersionName) that the rest of the app is moving away from. This file should use the same consolidated helpers as its callers so it keeps compiling and keeps matching restricted builds the same way.

Today WebResourceManager decides its resource key through BuildFlavor.isRestricted(). It returns "bluemango_teacher_webview" for restricted builds and "bluemango_webview" otherwise. checkRemote passes DateUtils.getAppVersionName() as the version argument to fetchCourseDetail. Other files are moving to DeviceUtils2.isRestricted()/isNotRestricted() and to DateUtils.getVersionName(), including VolcEventHelper, GuestLoginGate, SettingActivity, MeFragment and ClientConfig. If this file keeps the old names it will diverge from them, and it probably won't build once the old helpers go away.

The fix is a direct swap. I import DeviceUtils2 instead of BuildFlavor and call DateUtils.getVersionName() in place of getAppVersionName. Nothing else changes: the "Android" platform string and the subscribe/resume handling stay as they are. Other call sites may mix property and function forms of isRestricted, so I should check that DeviceUtils2 offers the function form. A test should pin down two things: name() still returns the teacher key exactly when DeviceUtils2.isRestricted() is true, and checkRemote still sends the installed version name.